The string-lookup helper that view models use to read localized text is moving from a two-argument call (context, resource id) to a call made on the context itself, so the old call style no longer fits. The boarding pass detail screen still reads all its labels and fallback messages the old way. Those labels include the title, flight number, departure date, QR fallback text, discount expiry, delay and early-arrival suffixes, record locator and gate fallback. It needs updating so the screen builds again and shows exactly the same text as before.

Today every localized string in BoardingPassDetailViewModel comes from calling getStringR with applicationInstanceProvider.getInstance() as the first argument and an R.string id as the second. That covers the three header fields txtTitle, txtflightNumber and txtdepartureDate, where the last two also strip "%s" so the label shows with no value. It also covers the QR fallback from mobile_ticket_detail_txt13 when qrText is empty, and the expiry template txt18, whose {0}/{1}/{2} placeholders are filled from limitDiscPax. The estimated-time suffixes txt16 and txt15 are picked by string comparison of scheduledTime and estimatedTime. Finally, the record locator prefix txt8 is built in isRecordLocator, and the gate fallback txt12 in isGate.

The helper is being reshaped so it is called on the context as a receiver. With that, the free-function form with the context passed first probably no longer resolves, and every call site in this view model has to follow. The same reshaping shows up in MyCouponDetailViewModel. There the provider is reached through the instance property rather than getInstance(), but the conversion is the same: the context moves in front of the call and the resource id stays as the only argument.

I am rewriting each call in place rather than keeping a two-argument overload around for compatibility. A leftover overload would leave two ways to do the same thing, and callers would drift between them. The rewrite is mechanical. For each call, the same instance is obtained from applicationInstanceProvider.getInstance(), the same resource id is passed, and whatever follows stays exactly as it is. That includes the replace("%s","") on the header fields, the placeholder substitution on the expiry text, and the " : " concatenation with recordLocator. So the resulting strings should be identical.

A few spots need care. The two estimated-time branches build formatedEstimatedTime plus a space plus the suffix. I only change how the suffix is looked up and keep the comparison direction as it is: less than zero appends txt16 and greater than zero appends txt15. The else branch returns formatedEstimatedTime on its own. In isGate, the SpannableString wrapping the fallback string has to stay as it is, and the non-empty gate path is untouched. The txtTitle field gets no "%s" stripping, unlike the other two header fields, and I keep that asymmetry as it is. Whether getInstance() can return null is worth a quick check. The receiver form behaves the same as the argument form only if the extension is declared on the same (non-null) type.

Elsewhere, the other view models that call the helper need the same conversion, and I should search the project for any remaining two-argument calls. The coupon fragment also changes its goSubPage call to pass the destination under the parameter name activityList instead of page. That is a separate named-argument rename that travels with this refactor, so any other goSubPage callers using the page name need a look too.

For tests, I want to pin down that the visible text has not moved. The header fields should hold the resource text with "%s" removed for flight number and departure date. The QR text should fall back to txt13 when qrText is empty. The expiry string should still fill year, month and day, with asterisks when parts are missing. A later estimated time should get the txt16 suffix and an earlier one txt15. isRecordLocator should produce the txt8 label followed by " : " and the locator, and isGate should return txt12 when the gate is null or empty.